The live TV screens have no shared way to load their data. The channel list, each channel's current and next programme, and the user's favourite channels are not reachable through IDFManager, the helper the VOD screens already use, and neither is adding or removing a favourite channel. Each live screen would have to wire up its own request handling. I want these calls to report back to the screen's Handler as numbered messages, the same way catalogs and VOD favourites do. That keeps the live screens consistent with the rest of the app. After adding or removing a favourite, the screen should learn which channel changed.

Today IDFManager covers only the VOD side. It has catalogs, parameter values, asset types and VOD favourites. Each call wraps an agent request in a Reply, whose job, per its comment, is to post the message a successful reply makes and, on failure, to post the failed code if there is one. The class comment lists the message numbers in use: 8, 9, 10, 29, 13, 16 and 17. The agents now have live endpoints. IDFMsisAgent has getChannels and getChannelsCurrentPrograms. IDFUserCenterAgent has queryLiveFavorite, addLiveFavorite and delLiveFavorite, all three taking QueryLiveFavoriteParameters. No screen-facing wrapper exists for any of them yet.

One option is to let live screens call the agents directly with their own RequestListener. The live detail page already does this for today's programme guide, and it has to check the result and guard against a detached activity by hand. Doing the same for channels and favourites would scatter that handling across several screens. Going through Reply keeps one pattern and one message-numbering scheme, so I add thin wrappers instead.

For the channel calls, I post 5 with the ChannelInfosJson and 6 with the current-programme reply, and both use 12 as the failure code. The screen showing a channel grid probably treats both failures the same way. The caller passes GetChannelsParameters through unchanged, since paging and filtering belong to the screen. For current programmes, the caller supplies a comma-separated string of resource codes and I build the parameters myself.

For favourites, I share one small builder that sets the user code from Session and the resource code. All three favourite calls take the same parameter type, so the builder avoids repeating those lines three times. An empty resource code on the query is meant to return all favourites. The query posts 27 with the reply. For add and delete, the reply itself carries nothing the screen needs, so I post 26 and 28 with the ChannelInfo that was passed in. The screen can then flip that channel's favourite state without another query; this is why the channel parameter is captured as final. These three pass -1 as the failure code, which probably means no message is posted on failure. A failed toggle then leaves the screen unchanged. It is worth a look whether that is acceptable to users or whether a failure message is wanted later. Another open point is what Session returns for the user code when nobody is logged in.

The new numbers 5, 6, 12, 26, 27 and 28 must not collide with any the existing screens' handlers already treat differently. I extend the class comment so the full table stays in one place. The Context argument goes unused in these bodies. The agents need their endpoints and reply classes for all of this, and those come alongside.

A test should pin down each call's message: getChannels posts 5 with the parsed object on success and 12 on failure, and the current-programmes call does the same with 6. The favourite query posts 27. Add and delete post 26 and 28 whose obj is the very ChannelInfo passed in. The favourite parameters should carry the session user code and the given resource code, including the empty one. The current-programme parameters should carry the code string unchanged.